The tree editor misses two things that users rely on. Opening a model from a problem marker while the model is closed (from the Problems view, say) opens the editor, but the marked object ends up not selected, so the user has to hunt for it. And after "Save As" to a new file, an outside change to that new file (another tool rewriting it, or a workspace update) is never picked up. The editor keeps showing stale content and a later save could overwrite the outside edit. Both should just work. Workbench tests should cover both cases.

In MiravioEditor, gotoMarker asks markerHelper for the target objects in the editing domain and calls setSelectionToViewer on them right away. When the editor is already open that is fine. When IDE.openEditor opens the editor for a marker, though, gotoMarker runs while the new editor is still settling. Something the editor has queued for itself, probably the page activation, runs after gotoMarker returns and puts the viewer's selection back. So the selection is set and then lost. The fix is to defer setSelectionToViewer with asyncExec on the site shell's display. It will then queue behind that activation and win. I capture targetObjects as final for the Runnable and keep the isEmpty guard, so a marker with no resolvable target still does nothing. Selecting straight away and then again later would also work, but it is more code for no gain. One deferred call covers both the open and the already-open case.

The Save As problem is in the resource delta visitor. Today it acts on a FILE delta only when the kind is REMOVED, or CHANGED with flags other than just MARKERS. When doSaveAs writes the new file, the workspace reports it as ADDED, so the visitor skips it. I believe the save bookkeeping works like the usual EMF editor: a resource the editor saves itself is remembered so that the delta from its own write is not mistaken for an outside change. That entry is cleared when the matching delta is seen. If the ADDED delta is skipped, the saved-as resource probably stays marked as "just saved by us", and the next real outside CHANGED delta is swallowed as our own. I still need to confirm that in the code around the visitor. The fix is to treat ADDED like CHANGED in that check by testing the kind against the CHANGED and ADDED bits together. The existing test that ignores marker-only flag changes stays as it is.

Edge cases: an ADDED delta for a file that no resource in the resource set maps to still gets null from getResource with loadOnDemand false, so nothing changes for unrelated new files. Deletion stays on the REMOVED branch, and REMOVED is not one of the bits being tested, so it is never treated as a change. A file created outside the editor at a path the editor has not loaded is ignored, as before.

Tests go in MiravioEditorTest. A small ONE_LAYER model with a single Sequential source serves both tests. The first creates the file, adds an EValidator.MARKER whose URI attribute points at //@source.0, and opens the editor through the marker. After flushing events it asserts that the first selected element is the same object that the resource resolves for that fragment. Without the deferral this should fail.

The second opens a.miravio and saves it as b.miravio. doSaveAs(URI, IEditorInput) is not public, so I call it by reflection instead of driving the Save As dialog. Then the test rewrites b.miravio with the source removed, flushes, and asserts that the root's source list in the editor's first resource is now empty. That shows the outside change was reloaded into the saved-as resource.

The save pops a progress dialog, and under a bare X server that can leave the workbench window inactive, which throws later tests off. In tearDown, after closing the editors, I call forceActive on the workbench window's shell before flushing and deleting the project.